The property-accessor API these generated converters build on has been renamed: the ClassDescriptor constructor parameters and the PropertyAccessor read/write methods have new names, and the write method now takes a nullable target object. ImageLoadOptionsConverter still uses the old names (kclass, kannotations, kproperties, kfunctions, getFieldValue, setFieldValue), so it no longer lines up with that API. It should match it, like its sibling converters, with unchanged behaviour.

Today ImageLoadOptionsConverter builds its descriptor with the named arguments kclass, kannotations, kproperties and kfunctions. It overrides getFieldValue(index, obj) and setFieldValue(obj: Any, index, value). The getter casts obj to ImageLoadOptions, returns maxWidth, maxHeight or tintColor for indices 0 to 2, and otherwise throws IndexOutOfBoundsException with the index as its message. The underlying API is being renamed, probably in ClassDescriptor and PropertyAccessor themselves. So named arguments and overrides that use the old names stop matching. The fix is a mechanical rename to clazz, annotations, properties and metadata, plus getProperty and setProperty, with obj widened to Any? in the setter to match the new signature. I rename rather than keep old-name aliases because every converter (ImageErrorEvent, ImageLoadEvent, ImageProgressEvent, ContentPosition, ImageSource) moves the same way, and one vocabulary is easier to keep straight.

The one real edge case is the nullable obj in the setter. The setter body probably casts obj to ImageLoadOptions, so a null target now fails at that cast instead of being ruled out by the type. That still needs a check. The descriptor contents and index mapping stay untouched. Tests should cover three things. Indices 0 to 2 return the right fields. An out-of-range index throws IndexOutOfBoundsException naming that index. A null or wrongly typed value passed for maxWidth or maxHeight throws and leaves the field unchanged.